On the passenger list, typing a visa number and then editing another passenger can bring back a passenger's old name or details, and sometimes writes to the wrong passenger. A passenger's edited name should stay edited after other rows are filled in or the list rebinds, and a visa number should be saved only to the passenger it was typed for.

Each time the adapter binds a row, it calls addTextChangedListener on pass_userVisaNo with a new anonymous TextWatcher and never removes one. Recycled holders therefore build up watchers, and each watcher closes over the passUserDetail from the bind it was made in. When setText runs on rebind, or when the user types, every old watcher fires too. Each one saves its stale copy of a passenger, which can overwrite a name that was just edited or touch a different passenger that used this holder earlier. That fits the test's case: rename Sami, type V-123 for Omar, rename Lina, and a stale watcher could then bring back Sami's old name.

The fix is to keep the current watcher on the ViewHolder as visaWatcher. On bind I remove it before calling setText, so the programmatic text change does not save anything, and then store and add the new watcher. This is tidier than a flag to skip programmatic changes, and it keeps one watcher per EditText. The meal spinner's listener may have the same stale-copy problem and still needs checking, which is probably why the test turns off meals. The test should pin the final order and names, Omar Said, Lina K. Said, Sami K. Said, after the edits and the visa fill are mixed together.